At startup, a stored login is checked only when a JWT is also stored. A user who is logged in but has no JWT is never checked, so an unknown or expired login token stays in place. With no JWT, the app should check the login by device instead. It should refresh the login if it is valid and clear it if not.

Today MainActivity's start check runs CheckJwtTokenPresenter only when a JWT is present. Without one, nothing happens, even when UserManager reports a login. I want a second branch for that case: when there is no JWT but the user is logged in, ask the server to confirm the login by device. The existing CheckLoginContract and CheckLoginPresenter suit this, so MainActivity implements that view. On success it saves the returned LoginInfo through LoginUtil. On failure it reuses the JWT failure path, so both checks drop a stale login the same way instead of growing two logout routines. I am extending the existing branch rather than always running both checks, because a valid JWT should stay the only round trip.

The test should cover four cases in turn. With a JWT, the token is renewed. With the JWT set to empty, the device check still replaces the token. A stale JWT clears the login. An unknown user token with no JWT also clears it.